The job callback interface now uses onJobStarted and onJobFinished. LayeringManager2 still overrides the old jobStarted and jobFinished, so it no longer compiles against that interface. Its busy state and layering-job handling must keep reacting when a window's job starts and ends.

LayeringManager2 overrides jobStarted(Job) to call setBusy(true). It overrides jobFinished(Job, boolean cancelled) to react when a LayeringOpJob whose runtime matches codemapRuntime ends. Both carry @Override. The job callbacks are now onJobStarted and onJobFinished, which is what BinderHolder.runJob calls on each hook and what SummaryWindowlet now overrides. So the old names break the build and would never be called. The smallest fix is to rename the two overrides and leave their bodies alone. I don't want adapter methods or a compatibility shim, since every implementer is moving to the new names at once.

One thing needs a look. Here the boolean is called cancelled, but the new contract passes success, which is false when the job ended with an exception. I'll keep this rename mechanical and check separately whether the body reads that flag. A test should run a LayeringOpJob through runJob and check that the manager becomes busy at the start and handles the finish callback at the end.